The view model that drives file recovery is called PlayerViewModel, and its completion handler is called handleDeleteResult. Neither name says what the class does: it runs restores, tracks recovery state and resets after an outcome. Both should be renamed so the recovery flow reads clearly wherever it is used.

In ActionStarter, the Lazy view model on the activity is cast to PlayerViewModel and then reset() is called on it. This happens in two places: after a finished restore, and after an error, which shows a toast. The class actually holds recoveryJob, state and startRestore, so "Player" is misleading. This is a pure rename. I will rename the class itself instead of adding an alias or a subclass, because a second name would leave two ways to refer to the same thing. Nothing about behaviour changes: reset() is still called at the same points.

Every reference has to move together, or the casts will fail to compile or fail at runtime. That covers the import here, the Java casts in the album activity, the click listeners and the UI collector, the preview activity's getter, and the Koin resolveViewModel class literal in the provider. The provider matters most, because a stale class literal would fail to compile. The suspend lambda's case 7 should also call the renamed finishRecovery. A test should check that the provider still resolves the view model for actionId 0, and that reset runs after both success and error.